When the node has no cluster member name, the SNMP user target builds its local engine ID by converting the generated engine ID bytes into a UTF-8 string. Bytes that are not valid UTF-8 get altered, so the engine ID used no longer matches what was generated. If the conversion fails, the engine ID ends up empty. Separately, the target's string output prints the authentication and privacy passphrases in clear text. The engine ID should match the generated value exactly, and the passphrases should be masked in that output.

Right now `SnmpUserTarget` asks `CacheManager` for the local member name. When that is null, it calls `MPv3.createLocalEngineID()` and wraps the result in `new String(..., "utf8")`. An engine ID is binary. Any byte sequence that is not valid UTF-8 becomes replacement characters, which changes both the content and the octet count before `new OctetString(eName)` turns it back into bytes. The catch for `UnsupportedEncodingException` only logs warning 0202.0012. It leaves `eName` null, and the final assignment then quietly uses an empty `OctetString`.

I don't want to pick a different charset, such as ISO-8859-1, to round-trip the bytes. The value should never pass through a string at all. I'll keep the generated bytes in their own variable when the member name is null and build the `OctetString` straight from the byte array. The existing 5-to-32-octet adjustment is guarded by `eName != null`. With the change, that guard leaves generated IDs alone and still applies to member names, which is what I want, because the generator's output presumably already fits SNMP's bounds. With no string conversion left, the `UnsupportedEncodingException` import and the empty-string fallback go away. I should check whether message 0202.0012 is still referenced anywhere else.

In `toString`, the user section appends `getAuthenticationPassphrase()` and `getPrivacyPassphrase()` as they are. I'll print "****" when a passphrase is present and "null" when it isn't. That way logs still show whether each one is configured, without showing its value.

Tests should cover three things. First, with no member name, the target's engine ID bytes equal the generated local engine ID. Second, a member name is still length-adjusted as before. Third, `toString` shows "****" for set passphrases and "null" for unset ones.